The group-purchase management screen no longer lines up with the shared top bar layout or with the libraries it uses. It refers to top bar fields like topBarLayout, rightText, titleText and backButton. It also calls single-letter methods such as b(), q(), r() and ToastUtils.e(), which do not match the readable APIs of the refresh layout, list adapter and toast helper. The screen should again show the "管理团购" title and the "新增" action, with back and add working. Pull-to-refresh, the empty state, error toasts and delete confirmation should all behave as before.

Right now ManagementGroupTaskActivity pads the status bar onto topBar.topBarLayout and sets its title and right text through titleText and rightText. It hooks back through backButton. onRefresh calls refreshLayout.b() and then loadGroupTasks(). onError calls ToastUtils.e(message). showGroupTasks calls adapter.q(...) with the inflated empty_layout when CollectionUtils.isEmpty(taskList) holds, then adapter.r(taskList) in every case. None of those names say what they do, and the top bar fields no longer match the shared title bar. The readable names are titleBar, tvTitle, commonTvRight and commonBackIv, and on the library side finishRefresh, setEmptyView, setList and showShort. The sibling screens (AddressManagerActivity, GroupOrderDetailListActivity, GroupParticipateDetailActivity) move to the same names, so this screen should match them.

I'll keep the fix to a rename of each call to its meaningful counterpart and leave the control flow alone. onRefresh still finishes the refresh before reloading. showGroupTasks still sets the empty view first and then hands the list over unchanged, so a null list still reaches setList. I should confirm setList copes with null the same way r() did. The status bar padding goes on titleBar, and both commonTvRight and commonBackIv get this as their click listener, so onClick has to keep telling them apart by view id. I must not assume every top bar include is the same layout. ManagementTaskActivity uses commonTitleLayout and commonTitleTv rather than titleBar and tvTitle. So I'll check ActivityManagementGroupTaskBinding's include for titleBar, tvTitle, commonTvRight and commonBackIv before relying on them.

The delete confirmation callback is the one spot that isn't a plain rename. Its confirm branch called ((ManagementGroupTaskPresenter) presenter).deleteTask(selectedGroup.getGroupId()), and its cancel branch was empty. I'm handing setCommonTwoBtnDialogHandleCallback a CallbackHandler wrapping ManagementGroupTaskActivity$2 built from the activity. That helper's name is unclear, so it still needs a look. Whatever it does, it has to keep the contract the comment states. selectedGroup is read when confirm is pressed, not when the dialog opens, and cancel only closes the dialog. If it captured the group early, a second tap before confirming would delete the wrong task.

Other code has to follow. The other screens in this set are moving over in parallel, and further files probably still use the short method names or old top bar fields. I'll search for the remaining calls to q(, r(, b() and ToastUtils.e(. I'll also search for the old binding field names, so nothing is left half-migrated.

A test should pin down the visible behaviour. The title reads "管理团购" and the right action reads "新增". Tapping back and tapping the right action each reach onClick. A pull-to-refresh ends the spinner and triggers loadGroupTasks. An empty or null task list shows empty_layout. onError shows the message as a short toast. Confirming deletion after picking a row calls deleteTask with that row's groupId. Cancelling calls nothing.